On the product detail screen, and on several other detail screens, tapping the header/avatar, private-message, share, follow or collect controls before the detail data finishes loading crashes the app. Until the data arrives, those taps should do nothing.

In ProductDetailActivity, discountsBuyModel is probably filled in only once the detail request comes back. Several click handlers dereference it with no check. The avatar handler's else branch reads getUserId() to open MyInfoActivity_. ll_sixin reads the model to start a chat. iv2 calls getVideoCover() to choose a share cover. A quick tap while the page is still loading hits a NullPointerException. The same pattern appears in the sibling detail screens with aModel, expertModel and the isFollow string.

The simplest fix is an early return, or turning the else into an else-if, whenever the model is null. I keep the existing flag/finish branch in the avatar handler, because it does not touch the model. I could disable the views until loading finishes instead, but guarding at the point of use is local and covers every path.

In ll_sixin, the null check comes before the login check. So before the model loads, a signed-out user gets no login prompt either. That is acceptable, but a test should pin it down: tapping each control with a null model must neither crash nor navigate anywhere.